Several Robolectric test classes for the control screen each define their own private helpers for "is this view visible" and "is this toggle checked". ExposureTabTest, SettingsPanelTest, CodecTabTest and ControlScreenTest carry near-identical copies, which adds clutter and invites drift. The test fixture that drives the connected screen already offers shared helpers such as text and value. The same two checks should be available there, so each test asks the fixture directly and the duplicates go away. The assertions and the behaviour they check must stay exactly as they are.

Each of ExposureTabTest, CodecTabTest and SettingsPanelTest declares a private checked(int id) that looks up the view on c.screen, casts it to CompoundButton and returns isChecked(). Each also declares a private shown(int id) that compares getVisibility() with View.VISIBLE. ControlScreenTest has its own shown. The bodies are the same everywhere, since they all reach the screen through the shared Connected fixture c. That fixture already hosts showTab, text and value, so it is the natural home for these two checks.

I'll add package-private shown(int id) and checked(int id) to Connected, working on its screen field. Connected then needs imports for android.view.View and android.widget.CompoundButton. The tests live in the same package as Connected and already call c.text and c.value, so package-private visibility is enough. An alternative the code suggests is a common abstract base test class. Connected is already the object every test holds, though, and putting the helpers on it keeps them next to text, value and step. A static utility class would only end up taking screen as a parameter.

The trap is in SettingsPanelTest: it reassigns c.screen after c.controller.recreate(). Both the old private helpers and the new methods read the current screen field at call time, so the result after recreation stays the same. The cast in checked still throws if a non-toggle id is passed, as it did before. That is fine for a test helper. CodecTabTest keeps its own enabled helper. I'm not moving that one now, because only shown and checked are duplicated across these classes.

In each test I replace every bare shown(...) and checked(...) call with c.shown(...) and c.checked(...), then delete the private copies. Unused imports go too. CompoundButton leaves ExposureTabTest and CodecTabTest. SettingsPanelTest drops both View and CompoundButton. ExposureTabTest and CodecTabTest keep their View import, and ControlScreenTest keeps whatever it still uses. Whether View is still needed in each file still needs a look before I remove it. Other test files may have similar helpers. I should search for them and convert them the same way, so nothing is left shadowing the fixture.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check. The exposure mode toggles, the ISO presets, the shutter angle versus speed pickers, the codec and resolution visibility, and the settings minibar visibility across recreate should all still pass unchanged. If any fails, the likely cause is a helper reading a stale screen, or a missed call still bound to a deleted method, which the compiler would report.